The coupon paging flag is called hasMore, but it is true when there is nothing left to load. It is set on a short page or a missing list, and the scroll listeners only load the next page while it is false. The name says the opposite of what it does, and at least one comment already describes it wrongly. Paging behaviour must stay exactly the same.

Today hasMore is set to true when the returned couponList is shorter than pageSize, or when couponTotal or its list is null. TripPayCouponsScrollListener and CouponScrollListener call loadNextPage only when the list is idle at its end and the flag is false. So true really means "last page reached". The name has already misled someone: the TripPayCouponsActivity comment says paging "stays open" with nothing preloaded, when it actually ends. One option is to keep the name and invert every assignment and check. That touches each condition, including the ternary in CouponPageUpdater, and risks changing behaviour. Renaming the field to lastPageLoaded keeps all the logic identical and makes the name match its meaning.

The field lives in CouponListRequest, so every reader and writer has to follow: this update task, CouponPageUpdater, both activity and fragment setup code, and both scroll listeners. The comments need fixing too, the wrong "stays open" one in particular. CouponPageUpdater's ternary stays as it is. Tests should pin that, with pageSize 10, 7 entries stop paging, 10 entries keep it open, and a null total or list stops it. The results must match the current behaviour.